The delivery-note report printing class is full of explicit casts that no longer do anything. Every place that loads the business unit's plant language through the customer manager casts the result to `Language`, and the loop over the delivery notes casts each element to `ClientDeliveryNote` even though the iterator is already typed. The compiler and IDE flag these as redundant, which clutters the warnings and makes the code harder to read. The casts should go, matching the same cleanup in other screens, and nothing about how reports are printed or which language is picked should change.

Today the class fetches the plant language in several places, in the same way each time. When the customer's language is missing or `isTranslateDescription()` is false, and in the methods that start with `language = null`, it calls `ProxyAppServer.getInstance().getCustomerMgr(dialogInfo).genericLoad(...)` with the plant language's ID and `Language.class`, and casts the result to `(Language)`. In the numbered-notes loop, `iter.next()` on an `Iterator<ClientDeliveryNote>` is also cast to `(ClientDeliveryNote)`.

The loop cast is plainly redundant because the iterator's type already gives the element type. The `genericLoad` casts are redundant only if the manager method returns the type that its `Class` argument names. That is probably the case now, since the same cast is being dropped in `BatchTable`, `GenerateLabelsPresentation` and `JBatch`, but I still need to look at the signature before removing them. If it still returns a raw object, dropping the casts would not compile. I am not changing the `language == null || !isTranslateDescription()` check, the order of lookups, or the `setNumber1Value(i++)` numbering.

I considered turning the repeated plant-language lookup into a small helper, since the same few lines appear in several methods. I am leaving that for now so the work stays a pure, low-risk cast cleanup that matches the sibling files and changes nothing in the control flow. Runtime behaviour should not change. A null from `genericLoad` passes through the same way with or without the cast. A result of the wrong type would now fail at the assignment instead of at an explicit cast, but with a typed return that cannot happen.

The main check is that the file compiles with no redundant-cast warnings. For behaviour, a test should confirm that when the customer has no language, or has one that does not translate descriptions, the report still uses the plant language loaded by ID. It should also confirm that notes are still numbered from 1 in iteration order.